The collection-response handling in the share-dialog helper compares the parsed result code against the bare number 827. Only a nearby comment explains that this means "already collected", and the number and the comment can drift apart. The names around it are also vague: a local list carries a member-style prefix and a trailing "1", the HTTP callback takes "rawData", "extra1" and "extra2", and the parsed result is called "value". I want this code to read clearly and name the existing error constant, with no change in behaviour for checking, adding or removing a collection.

At present, onHttpFinished handles three commands. For "checkcollection" and "addcollection" it parses the response with Parser.parseCode(rawData, extra1). If the result is not a success and its code is not 827, it resets the sixth icon (index 5) to btn_share_nocollect, clears isCollection, refreshes mShareAdapter and calls getErrorMessage. Any other result counts as collected, and only the add path shows a toast. For "delcollection", a success shows the "取消收藏成功" toast and resets the icon, and a failure calls getErrorMessage. The logic is sound. What is wrong is how it reads.

The main problem is the literal 827. The comment already names it E_COLLENTION_EXISTS, so the meaning lives in the prose and the code only has a number. I will compare against ErrorMessage.E_COLLENTION_EXISTS and drop the number from the comment, which keeps the explanation about why "already exists" counts as success. Before I rely on it, I still need to confirm that ErrorMessage.E_COLLENTION_EXISTS really holds 827, is visible from this class and is already imported. If it holds a different value, the behaviour changes and the refactor is wrong. The misspelling "COLLENTION" belongs to the existing constant, so I keep it as it is instead of renaming it here.

The other changes are renames. The parameters of onHttpFinished become cmd, json, code and position. This matches how they are used: the second argument goes to parseCode with the third, which looks like a status code. Calling the fourth "position" is my reading of the HttpListener contract, so I will check the interface and the call sites of HttpHelper to make sure the name does not mislead. Parameter names in an override do not affect dispatch, so nothing else has to change. The parsed result becomes "result" in both branches. In collect, the local mHttpHelper becomes httpHelper, because the m prefix suggests a field and it is really a local. In showSend, mIconList1 becomes icons for the same reason, which also keeps it from being confused with the mIconList field used in the callback. The onShow parameter arg0 becomes dialog.

I am not going further. I could turn the command strings "checkcollection", "addcollection" and "delcollection" into constants too. They are shared with whatever builds the request URLs through Protocol.genUserApiUrl, though, and tidying that belongs in a separate change. I also leave the hard-coded index 5 into mIconList and the unused return of getErrorMessage alone, since changing either would change behaviour or widen the scope.

Edge cases come down to keeping the condition exact. It stays "not success AND code differs from the exists constant". That way a failing check that reports "already collected" still shows the collected icon, and every other failure still resets the icon. The delete branch has no special code and must remain success-only.

A test should feed onHttpFinished a response whose code is the "already collected" error, for both "checkcollection" and "addcollection". It should check that isCollection ends up true, that index 5 does not become btn_share_nocollect, and that only the add path shows a toast. A generic failure should still reset the icon, and "delcollection" success and failure should behave as before. One more check is worth adding: assert that ErrorMessage.E_COLLENTION_EXISTS equals 827, so the change is pinned as behaviour-neutral.